The two-way binding listener for the email/password registration form depends on unclear short names. One is a text-reading helper taken from an unrelated barcode-scanning package (x9_2.c). The others are a lifecycle holder type (c0_2) and its write method (j). As a result, no one can tell what the listener does without tracing those names. The listener should use the standard data-binding and lifecycle APIs so it reads like ordinary binding code. Behaviour must stay exactly the same.

Today InputChangeListener branches on variant. Variant 0 reads the text of binding.emailInput through x9_2.c and, when the bound EmailPasswordViewModel and its passwordData are non-null, writes it with j. Any other variant reads binding.passwordInput and writes to repeatPasswordData the same way. The write goes through j on c0_2, which is a setter but is unclear by name. The text read comes from an mlkit_vision_barcode package, which has nothing to do with data binding. I am switching these to TextViewBindingAdapter.getTextString, MutableLiveData, and setValue. Those are standard names that fit this code, because this listener already implements InverseBindingListener. The sibling listeners (LoginInputListener, TextInputCallback, InputTextListener) and RegistrationFormBinding2 get the same treatment so the package stays consistent. I am not wrapping the calls in a local helper; the standard API is already clear.

I will keep the null guards, the casts to TextInputEditText and the branch order unchanged. The field pairing looks odd: emailInput goes to passwordData, and passwordInput goes to repeatPasswordData. I will leave that as it is and check it separately against the layout, rather than fold a behaviour change into a rename. setValue has to run on the main thread, which is probably the case for these text-change callbacks. A test should type into each input and check that the expected LiveData receives the string. It should also check that a null view model or null LiveData drops the edit without throwing.